Null-parameter checks and equality comparisons across the app go through `D4.j.e` and `D4.j.a`, whose names say nothing about what they do. Readers of the auth form, business screens, settings and loyalty classes have to look up these helpers to follow basic logic. The codebase should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious at the call site and behaviour stays exactly the same.

In `AuthFormContent`, the composable lambda validates its receiver with `D4.j.e(boxScope, "$this$CardBox")`. Before writing a key hash, it guards with `composer.O || !D4.j.a(composer.K(), ...)` for both `compositeKeyHash` and `rowKeyHash`. From the call shapes, `e` is probably a not-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Swapping them in makes the key-hash condition read as what it is: write when inserting or when the stored value differs. Behaviour must not shift. The swap only holds if `D4.j.a` treats two nulls as equal and compares with `equals`, and `D4.j.e` throws on null with the parameter name. I still need to confirm both before relying on them.

I'm importing `kotlin.jvm.internal.Intrinsics` instead of wrapping `D4.j` in my own named helpers, since the standard class is already on the classpath and recognisable. The same substitution applies in `CaseScreens`, `CardScreenContent`, `CardMembers` and `StaffInvite`. `StaffInvite`'s class comment mentions `j.e`, so it needs updating too, and any remaining `D4.j` callers elsewhere need a search. Tests should pin down two things. A null receiver or `link` still throws. `CardMembers` and `StaffInvite` equality still holds for equal and null fields.